The food pre-order flow across the boarding pass, food menu and reservation summary screens talks in bare integers: request codes 13 and 14, and result codes 113, 114 and 115. Their meanings (create order, edit order, order created, order edited, order cancelled) live only in comments. A typo or a mismatch between the screen that sends a code and the screen that checks it would fail silently, and readers have to decode the numbers by hand. I want each of these codes defined once with a meaningful name and used by every screen, with the flow's behaviour staying exactly the same.

In the boarding pass activity, the food button launches FoodMenuActivity with request code 13 when there is no saved order. When an order exists, it launches ViewFoodReservationActivity with code 14 and the existing FlightFoodOrder. It also passes the same number as the "extra_request_code" extra, so the child screens know which mode they are in. onActivityResult then checks for result 113 under request 13, and for 114 or 115 under request 14. Only those results refresh the saved order and show the submitted or cancelled dialog. The menu and summary screens branch on the same literals, forward 13 to the summary, and set 113, 114 and 115 as results. Every pairing works only because the same digits are typed in several places.

I plan to move these into named constants on the shared Consts class: FOOD_CREATE_ORDER_REQUEST, FOOD_EDIT_ORDER_REQUEST, FOOD_CREATE_ORDER_SUCCESS, FOOD_EDIT_ORDER_SUCCESS and FOOD_CANCEL_ORDER_SUCCESS. They should probably keep the values 13, 14, 113, 114 and 115, so nothing changes at runtime. A project-wide home suits this better than private constants in each activity, because the values cross three activities and must agree. Consts may need the new fields added if they aren't already there. The menu and summary activities need the import.

The mode value sent as an extra and the request code passed to startActivityForResult must be the same constant, because the child compares its extra against the constant. The existing comments still mention the numbers. That is fine as long as the values don't change. A test should check that creating an order returns to the boarding pass with the create-success result and shows "submitted". Editing should give the edit-success result and "submitted", cancelling should give "cancelled", and any other result should trigger no refresh.